The game's query for whether a share platform is authorized always answers "not authorized", whatever platform it is asked about. So after a player binds Sina Weibo, the game still thinks nothing is bound and cannot adapt its share and bind screens. The query should report the real state. Sina Weibo is asked for either as the default Sina platform or as Sina Weibo. Tencent Weibo should be reported the same way. Any other number means not authorized. Once the Sina binding is removed, it should read as unauthorized again. The share tests should cover this.

Today `ShareTools.Is_Authorized(int platform)` simply returns false, and its doc comment says so. The platform argument is ignored entirely. Meanwhile the Sina binding flow works: authorizing stores the user and reports `SetBindSinaWeibo, true, bob` to Lua. `RemoveSinaAuthorizeLua` clears it and reports false. The authorization query just never consults any of that state.

The argument is an ordinal of `SharePlatform`. I will map `SP_SINA_DEFAULT` and `SP_SINA_WEIBO` to `SinaWeibo.NAME`, map `SP_TENCENT_WEIBO` to `TencentWeibo.NAME`, and ask ShareSDK whether that platform `isValid()`. Any other value leaves the name null and returns false. That covers out-of-range numbers and platforms such as WeChat that have no binding concept here. I am reusing ShareSDK's own validity rather than keeping a separate flag, so the answer cannot drift from what the bind and remove paths actually did. It also needs the `TencentWeibo` import.

In the tests, the stored-user test is the natural place to check the query. After authorizing as bob, `Is_Share_Authorized` for Sina Weibo should be true and for Tencent Weibo false. This shows the query distinguishes platforms rather than flipping to always-true. After removal, the Sina query should be false again, alongside the existing check that the stored user name is null. I should probably also look at whether the default-Sina ordinal deserves its own assertion.

While there, `message14AuthorizeReportsBinding` repeats, in its second half, exactly the steps the next test opens with: set bob as the completing user, authorize, and hear true with bob. I will trim it to the not-bound case only.

The message 15 test currently loops over each platform: it shares, expects a cancel, switches that platform to completing, clears the log and shares again. I would rather fire all four shares with only WeChat (platform 2) set to complete. Then I await `suc2` and the cancel callbacks for 1, 3 and 4, and assert the log holds exactly four lines. That pins down that each share yields one callback, on the right platform, and nothing extra. The old loop never checked that because it cleared the log between shares.